The player controls binding can't be created from its layout today. Its fields and root accessor exist, but there is no way to inflate `binding_player_controls` or to wrap an already inflated view. Screens that host the player controls therefore can't use the binding the way they use any other view binding.

It should support the standard `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` calls. If a required child view is absent from the layout, it should fail right away with a message naming the missing ID, not fail later at some unrelated point.

Right now `PlayerControlsBinding` implements `ViewBinding` and holds references to the artwork view, the shuffle, repeat, previous, play/pause, next and stop buttons, and the progress row and slider. It also holds the current and total time labels and the title, artist, album and file labels. Its `getRoot` returns `rootLayout`. Nothing static produces an instance. The only way in is the constructor, which takes the root `ConstraintLayout` plus every child view. A caller would have to look up fifteen views by hand and pass them in the right order, which defeats the purpose of a binding.

The missing piece is the usual factory trio. The sibling bindings in this package (photo page, video player, file entry, task item) are getting the same treatment. I want all of them to follow one pattern so that callers can treat them interchangeably.

The one-argument `inflate` delegates to the three-argument one with a null parent and `false`. The three-argument version always inflates with `attachToParent` set to false, then calls `parent.addView(root)` itself when asked. It does this rather than passing the flag to `LayoutInflater.inflate`, because with `true` the inflater returns the parent, not the inflated root. `bind` would then search the wrong view and the cast to `ConstraintLayout` could fail. Inflating against the parent still gives the root correct layout params.

`bind` resolves each ID through `ViewBindings.findChildViewById` in a fixed sequence. It throws as soon as one comes back null. I considered calling `findViewById` directly on the root, but `findChildViewById` is what the rest of the bindings use, and I'd rather not diverge. I keep the current ID in a local `id` variable so that a single private `missing` helper can build the `NullPointerException`. The message is "Missing required view with ID: " followed by `getResources().getResourceName(id)`, so the failure names the offending resource.

Some edge cases follow from this. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw on `addView`. That is the caller's mistake and I leave it as is. `bind` casts `rootView` to `ConstraintLayout`, so the layout's root has to be one. Every child lookup has to match the declared field type: `ShapeableImageView`, `AppCompatImageView`, `ConstraintLayout` for the progress row, `AppCompatSeekBar` and `AppCompatTextView`. The constructor argument order has to match the existing constructor exactly. The labels and buttons share types, so a swapped order would still compile and would silently bind the wrong views.

For imports, I need `R` from `com.dramevio.rich.filemanager`, plus `ViewBindings`, `ViewGroup` and `LayoutInflater`. The `binding_player_controls` layout probably still needs a look to confirm it declares every `player_controls_*` ID under a `ConstraintLayout` root. Call sites that currently build the binding by hand, if any, can switch to `inflate` or `bind`.

A test should cover three things:
- Inflating the layout, checking that every field is non-null and the right view, and that `getRoot` returns the inflated root.
- Inflating with a parent and `attachToParent` true, checking that the root becomes a child of that parent.
- Calling `bind` on a view that lacks one of the IDs, checking for a `NullPointerException` whose message contains that resource's name.